The VAS data-access class carries a lot of dead local declarations. Several methods declare an empty `sql` string, a `NodeSink node` or a `productid` that is never read. The same pattern shows up across the servlet, the exchange handler, the client and the test client. These unused variables produce compiler and IDE warnings that bury real problems, and they mislead readers about what each method uses. The warnings should go away and behaviour should stay exactly the same.

In VASDb, each method opens with the same boilerplate: a Connection, a PreparedStatement, a ResultSet, then `String sql = ""` and often `NodeSink node = null` and `String productid = ""`. In the two methods that build an INSERT into E_VAS_REQUEST with a StringBuffer, none of `sql`, `node` or `productid` is used. The query text comes from the buffer. The methods that pick E_VAS_SAF or E_VAS_TRANS based on `failed` do not use `sql` or `node` either, but they probably still read `productid`, so I keep that one. The first two methods still use `node`, so I remove only `sql` there. Before dropping each declaration I have to confirm the method body never reads or assigns it, or the code will stop compiling.

I'm removing the declarations rather than suppressing the warnings with annotations, because the variables add nothing. Other files need the same cleanup. In ConfigServlet, the request parameters other than `q` are read but never used. VASXchange has an unused `VASDb` and unused strings, and VASClient and TestClient have unused locals as well. In VASProviderBean, `disableProduct` assigns to a `Product p` that is never read. I keep the `em.find` call so its effect is unchanged. No test change is needed: the code should compile cleanly with fewer warnings, and existing behaviour, including the SQL that gets generated, stays the same.